Four newer static hollow types (two masked/panther Adjuchas and two Vasto Lorde variants) have no drop-profile mapping, so this switch no longer compiles. Killing them should roll the Adjuchas or Vasto soul drop tables, as their tiers imply.

The switch over staticHollow.getDefinition() in SoulItemDrops maps each definition to a SoulDropTable.Profile. Today it covers the Demi group, ADJUCHA_TENTACLES and ADJUCHA_HORNED, and BOSS_DEMON. The enum now also holds ADJUCHA_MASKED, ADJUCHA_PANTHER, VASTO_WATER and VASTO_WHITE. Because this is a switch expression with no default, those missing cases break compilation rather than falling back quietly. I could add a default branch, but then every future definition would be silently misclassified. Listing each constant explicitly keeps the compiler forcing a decision each time. I add the two Adjuchas variants to the ADJUCHAS arm. The Vasto pair gets its own arm returning SoulDropTable.Profile.VASTO, which I need to confirm exists; otherwise it must be added to the Profile enum.

The same exhaustiveness applies elsewhere. In ReikakuProtectionService, the new Adjuchas join the Adjucha gate, and the Vastos share REIKAKU_VASTO_GATE with BOSS_DEMON. HostileLootService needs cases as well, probably routing through Adjuchas and Vasto profile helpers keyed by HollowVariant. A test should kill each new definition and assert which profile it resolves to, in particular VASTO rather than HOLLOW_BOSS for the two Vasto types.